Null and lateinit checks across the app go through helpers on an unclear class, F6.j_2, whose short method names (e, l, a, b, d) say nothing about what they check. This file, MultiActionLambda, is one of many that do this. Anyone reading the font-selection, history and home callbacks has to guess what each call does and what happens when it fails. The checks should read as what they are: a parameter must not be null, and a property has not been initialized. Behavior must stay the same, and so must the parameter names reported in errors.

In MultiActionLambda, the invoke switch casts obj and obj2 to a FontModel and a String in the case 2 branch (CreateFontActivity), the case 4 branch (HistoryActivity) and the default branch (HomeActivity). It then calls F6.j_2.e on each of them with the names "fontModel", "<anonymous parameter 1>" or "action". In the toggle branch, when adapter is null, it calls F6.j_2.l("adapter") and then throw null. From how they are used, e looks like a non-null parameter check and l looks like the uninitialized-lateinit error. The names hide that.

I want these calls to go straight to kotlin.jvm.internal.Intrinsics. The e calls become checkNotNullParameter and the l call becomes throwUninitializedPropertyAccessException. These are the standard Kotlin runtime entry points, so no new wrapper is needed. The same renaming is happening in the other files that use j_2: BaseFragment, FontModel, CloudBridgeSession, App, AppDatabase_Impl and the listeners. There, checkNotNull, checkNotNullExpressionValue and areEqual also replace b, d and a, so the naming stays the same across the codebase. This file uses F6.j_2 fully qualified, so I only add the Intrinsics import. k_2 and p_2 stay where they are.

The thing to preserve is behavior. The name strings must stay exactly the same, including "<anonymous parameter 1>", because they appear in any exception message. The throw null after the uninitialized-property call has to stay so that control flow does not change: the method now throws, and the comment about setting the adapter before the first toggle still holds. I should probably confirm that j_2's methods throw the same exception types as the Intrinsics methods. After that, F6.j_2 may have no callers left and still needs a look. A test should pass null into each branch and check the parameter name in the message. It should also toggle with no adapter set and check that the thrown exception names "adapter".